MediaFileResolverFactory and its sibling factories implement ActionFactory and take ActionSourceHolder dependencies. That project-specific pair keeps them from plugging into code that uses the standard javax.inject provider contract. They should implement and accept standard providers so the factories compose with the rest of the dependency wiring.

Right now MediaFileResolverFactory implements ActionFactory and keeps two ActionSourceHolder fields, repositoryProvider and storeProvider. Its class comment says each get builds a new MediaFileResolver by reading both. The same ActionFactory/ActionSourceHolder pair is used across the other factories, including JournalMappingFactory, JournalSessionProvider, ModeRoutedStoreFactory and ServiceFactory2. I want one common type, javax.inject.Provider, so I switch the implemented interface, the field types and the constructor parameters together, and import it. Keeping a thin adapter around ActionSourceHolder would leave two parallel abstractions, so I replace it outright.

The get body and its casts probably need no change, since only the declared types move. Nothing is cached, so get still builds a fresh resolver on each call. I still need to check every call site that constructs these factories, or passes ActionSourceHolder instances to them, and move it to Provider. I also need to check whether ActionFactory and ActionSourceHolder have any other users. A test should check that get returns a distinct MediaFileResolver on each call and pulls from both providers each time.